SearchActivity configures its status and navigation bars through calls with unreadable names, such as OooO0o_2.o00oO0O(...).OooOO0O(true). Nobody can tell what each call does. The setup should use the library's readable public ImmersionBar API, matching the other activities, so the screen is easier to maintain.

Right now onCreate imports com.gyf.immersionbar.OooO0o_2 and chains five calls with unclear names. Each takes a boolean or a color resource: true, R.color.appbarColor, R.color.backgroundColor, true, then a final no-argument call. The same chain with the same arguments appears in DebugActivity, DeWatermarkActivity, MusicActivity and RC4Activity. Those are being switched to ImmersionBar.with(...).statusBarDarkFont(true).statusBarColor(...).navigationBarColor(...).fitsSystemWindows(true).init(). That lines up position by position, so I can map each call the same way here.

I'm not wrapping this in a shared helper. Each activity keeps its own short inline chain, and a plain rename keeps the behavior identical. I only need to replace the import and the chain, keeping the arguments in the same order. A manual check should confirm that the bar colors, the dark status-bar font and the fitsSystemWindows padding look the same as before on the search screen.